When submitting a service score fails, the screen shows no feedback at all, so users cannot tell their rating was not saved. They should get a clear error message that invites them to check the network and retry. Separately, pressing back should be consumed once the screen handles it.

In the submit callback, both onError and onWrong only set mIsCommitSuccess to false. The comment even says failure shows nothing and leaves the button enabled. The enabled button is the right part, because it lets the user resubmit. The silence is the problem. I'll show a red toast through the existing mToastCommon.ToastShow helper, using R.drawable.toast_style_red, saying the submission failed and asking the user to check the network and retry. I'll use the same text in both callbacks, since the user can't act differently on a status code versus a server error number. I'll also update the comment so it no longer claims nothing is shown.

In onKeyDown, the branch that either does one thing or calls showExitDialog() currently falls through to super.onKeyDown. The base class then probably also handles the key, for example by finishing the activity behind the dialog. Returning true consumes the event there.

A test should check that each failure callback shows the toast and leaves the submit button enabled. It should also check that back opens the exit dialog without closing the screen.